The web service list adapter sets the row's status text through a binding field, txtStatus, that the row layout's generated binding no longer has, so the adapter does not compile. The status label for REJECTED, VERIFIED and PENDING services has to be written to the text view the current row binding actually exposes, so the status text keeps showing next to its icon.

Right now onBind compares the service's status id, ignoring case, against REJECTED, VERIFIED and PENDING. For each match it sets a localized string on holder.binding.txtStatus and loads the matching drawable into iconView with Glide. The binding classes have been regenerated with new field names, and txtStatus is gone. Several other call sites are being moved to new binding names at the same time: MessageClickListener now uses secondText where it used txtTitle, and WebServiceClickListener now anchors on frameLayout. So the fix is to point the three setText calls at the field that now holds the status label, which in this row binding is probably fifthText. I should check that against the row layout before relying on it.

I am keeping the scope narrow. The branch conditions, the strings, the icon loading and the click listeners on secondAnimation all stay as they are, and only the target view changes. An unmatched status id still leaves the row's text and icon as recycling left them. That is existing behaviour and outside this rename. A check should confirm that the project compiles and that each of the three status ids puts its string in the visible status label rather than in some other text view of the row.